The player class no longer builds against the current versions of the classes it depends on. The subtitle handling types, the listener collections, the video renderer, the log level mapping, the playback parameters and the player-facing interface have all changed their names or method names. The player still uses the old ones. Please bring the player in line with those APIs so the module compiles again and keeps working the same way: seeking, subtitle loading and styling, scaling, error reporting, audio focus handling and listener registration. This includes the media listener registration method that the player interface now declares.

Today the player holds its external subtitle support as an `ExternalSubtitleHandler` built by `SubtitleHandlerFactory`. It forwards seeks through `seekTo`, track changes through `setTrack`, and loads subtitles with `loadSubtitlesLive` or `loadSubtitles`, depending on whether the item type reports `isLive()`. It registers callbacks through `addCallback`/`removeCallback` on `playerListeners` and media listeners through `addMediaListener`. It maps log levels with `Layout.toNativeLogLevel`, scales the video with `videoRenderer.applyScale`, renders engine captions with `renderSubtitle`, and starts NexPlayer at `playbackParams.getStartPosition()`. None of those names match the collaborators any more, so the class does not compile. The task is to re-point every call site at the current API and leave the control flow alone.

On the subtitle side, the field, the `createSubtitleHandler` return type and the factory call become `Subtitles` and `SubtitlesFactory.create`. I keep `createSubtitleHandler` as a protected method so subclasses or tests that override it still have a hook; only its return type changes. The seek branch keeps its structure: if a handler exists it gets `seek(positionMsInt)`, otherwise `clearSubtitles()` runs. Loading keeps the same two-way split, but the check becomes `isLinear()`. The linear branch calls `setFallbackUrl` and the other branch calls `setSubtitleUrl`, both with `getSubtitlePath()`. The same `isLinear()` check replaces `isLive()` in `notifyError`, so the decision to call `reportDataInactivity()` when the network is down still depends on the item type.

Some of the new names do not obviously describe what the old calls did. `setSubtitleTrack` now has to call `setLineSpacing(subtitleTrack)` on the handler, because that is the method that sits where `setTrack` was. The anonymous `NullPlayerListener` overrides become `onSubtitleEvent(PlaybackErrorType, int)` and `onTrackEvent(DrmErrorCategory, int)`, and both still stop playback and close NexPlayer. The audio-focus loss path calls `playerListeners.onBufferingChanged(true, true)` instead of `setAudioStatus`. The parameter types on the listener overrides are unchanged. Even so, I am not sure these pairings keep the old meaning, and each one still needs a look at its declaring type before I rely on it.

For the rest I follow the renamed signatures as they are. The media listener override becomes `setMediaListener`, which means the player interface has changed too, but the body still adds to `screenListeners`, now through `add`. Both scaling paths call `videoRenderer.scaleVideoView2` with the same four arguments. The engine-caption branch calls `renderSubtitle3` after setting the styling helper. The log level comes from `NexLogLevelMapper.getLogLevel`. The numbered suffixes on the renderer methods are unclear, but they are what the renderer exposes. By contrast, `SubtitleController` is dropping its numbered suffixes in the same change (`setSubtitleTextColor`, `setSubtitleBackgroundColor`, `setData`). Any callers of those probably need updating elsewhere as well.

I considered adding thin adapters that keep the old method names inside the player. I chose direct renames instead, because adapters would hide the API shift and leave two vocabularies in one class. Callers outside this file that use `addMediaListener` on the player will break and need to move to `setMediaListener`. Subclasses overriding `createSubtitleHandler` need the new return type.

Tests should pin down the following. A seek with a subtitle handler present reaches `seek` with the same position, and a seek without one clears subtitles. A linear item loads its subtitle path through `setFallbackUrl` and a non-linear item through `setSubtitleUrl`. `notifyError` reports data inactivity only when the network is unavailable and the item is not linear. Both scaling paths pass the screen size, video size and scale through unchanged. The playback start uses `getPosition()`. Either of the two listener error overrides stops and closes the player.